The host-side tests for the ringtone and audio-cache services cannot run as they would on a device. Starting the cache service with the screens' implicit DOWNLOAD or DELETE intents is refused, even though the app targets a version where a device still accepts them. Setting a ringtone has no media store to write its row into or to ask for the MIME type. Binding the cache service also makes the host deliver a start command a real device never sends. The helper should mimic the device in all three respects so these services can be tested as they really behave.

Today DeviceHost drives services in a way that differs from a device. The pump loop takes every intent that Robolectric recorded as started, looks up the service through service(app, intent), creating its record on first use, and calls onStartCommand on it. service resolves the component (via resolveService when the intent is implicit), finds or creates the record, and then reads its "service" field by reflection. Nothing in the helper touches the media store, and implicit service intents go through Robolectric's stock context validation.

Three gaps block the cache and ringtone tests. First, Robolectric's ShadowContextImpl rejects implicit service intents outright, but a device only does that for apps targeting Lollipop (21) or later. The screens start AudioCacheService with implicit "AudioCache.action.DOWNLOAD" and "DELETE" intents, so the test has to behave like the device for the app's declared target. I will subclass ShadowContextImpl with @Implements on its CLASS_NAME and call super.validateServiceIntent only when the application's targetSdkVersion is at least 21. The shadow still has to be registered, probably in robolectric.properties, and I need to check there that the target SDK is really below 21 for these tests.

Second, Robolectric lists intents passed to bindService among the started ones, so pump currently hands a bind intent to onStartCommand. A device would only create and bind the service. To tell the two apart I need more than the Service: the record also holds a "binders" map. So I will split service into a private record(app, intent) that returns the record itself, plus a small field(record, name) reflection helper. The public service method stays as a thin wrapper that returns the "service" field. pump will skip any intent whose Intent.FilterComparison is a key in the record's binders, and start the rest as before with an increasing startId. I prefer this to clearing Robolectric's started list after binding, because the test does not have to know about the quirk and the decision stays inside the helper.

Third, the ringtone service inserts an audio row into the media store and, through RingtoneManager, asks for the row's type. I will add a small ContentProvider, installed through Robolectric.setupContentProvider under MediaStore.AUTHORITY. It keeps inserted rows in a map keyed by the returned URI, built with ContentUris.withAppendedId(uri, rows.size() + 1) and holding a copy of the ContentValues. getType answers from the stored MIME_TYPE, and returns null for an unknown row. query returns null, and update and delete return 0. The tests never delete, so sizing ids by row count keeps them unique. The rows map is package-visible so a test can inspect what was written.

Tests should pin these behaviours down. The ringtone test installs the media store, starts SetRingtoneService with an asset item and TYPE_ALARM, and waits for RINGTONE_SET. It then checks that the row behind the actual default alarm URI has IS_ALARM set, the right title, and a DATA file whose bytes match the asset. A missing asset should produce ERROR instead. The cache test binds AudioCacheService and pumps, then starts the implicit DOWNLOAD and DELETE intents. That covers both the target-SDK rule and the fact that binding no longer triggers a start. The existing tests that rely on service(app, intent) should keep passing, since that method returns the same object as before.